Several test comments still cite internal job codes such as S9, S10–S12, M2–M7 and M3–M10. These labels mean nothing to anyone reading the tests and will drift out of date. The comments should say what each test covers in plain words, with no codes.

In AppStartNavigationJobsTest, the class KDoc ends with "(S10-S12 among them)". An inline comment before the two success calls starts with "S9:". Both labels point to an external job list, and the code itself gives no clue what that list is. The surrounding prose already describes the behaviour, so the codes add nothing. Similar labels show up in the Home and mobility job tests, and there they prefix KDoc such as "M3 and M6:" or "Job S10:". One option would be to explain the codes. A plainer fix is to delete them and keep each sentence's meaning, capitalizing the first word where the sentence now starts fresh.

Only comments change here, so test behaviour stays the same and there is nothing new to test. I should search the rest of the test sources for similar S- or M-prefixed labels so that none remain. I also need to make sure each comment still reads as a complete sentence once its prefix is gone.